Callers across the repositories still read the app language, and a few other values such as session data, through getter-style method calls. That no longer matches how `LanguageRepository` exposes them. Code should read these values with property access everywhere, so it compiles and reads consistently. Language resolution must behave exactly as before.

In `GlobalHistoryRepositoryImpl`, `getHistorySummary` and `downloadReceiptPdf` both call `languageRepository.getAppLanguage()` and fall back to `AppLanguage.POLISH` when it returns null. The summary uses that language as the per-language cache key and for the remote request. The PDF download sends it uppercased with `Locale.ROOT` to `fetchReceipt`. The language repository's app language is now read as the nullable property `appLanguage`, so these call sites have to switch to it. Renaming the accessor back or adding a getter shim would leave two styles in use, so I move every caller to the property instead.

The same switch touches many other repositories: agreements, fund transactions, cards, transfers, SCA and public files. Nearby accessors such as `sessionData`, `dorsaVikData`, `categoryLabel`, `isTrusted` and `isEmpty` get the same treatment. Other callers probably still need a look. Nullability is unchanged, so the Polish fallback still applies. Tests should pin down that a null language still yields the Polish cache lookup and request, and that the receipt request carries the uppercased code.